The repeated-zone scroll listener for direct-access files still calls the scroller by its old method names. The scroller API has been renamed, so the listener must use the current names. It should still forward the scroll position only while the scroller is active.

Today the listener casts `modele.zoneRepetee.scrollerFichier` to `ScrollerFichierAccesDirect`. When `isActif()` is true, it calls `defiler(firstVisibleItem, getDecalage(modele))`. Then it sets `notifyChanged`, which happens only if that call did not throw. The scroller's methods have been renamed, so these calls have to follow: `isNotifyEnabled()` for the guard and `changeSelection` for the move. The arguments and the ordering around `notifyChanged` stay the same. This is purely a rename, so I am not reworking the guard or the refresh logic.

The list listener for files makes the same two renames and also switches its field from `scrollerFichier` to `scroller`. Here the `zoneRepetee.scrollerFichier` access stays as it is, but I still need to check that this field still exists under that name. Any other callers of the old names also still need a look.

A test should pin down three things. Scrolling while notifications are enabled forwards `firstVisibleItem` and the offset. Nothing is forwarded when they are disabled. A throwing call skips the refresh.